In LevelProgressBar's drawing code, the local holding half the measured text width is named as though it were the full width. The bubble-width variable derived from it is misleading in the same way. Anyone adjusting the bubble or text position can misread the geometry, so the names should state that they hold half-widths. Drawing behaviour must stay exactly the same.

The drawing routine measures "$mProgress/$mMax" with mPaint and divides by two, storing the result in textWidth. It multiplies that by 1.2f into textBgWidth. The RectF for the bubble spans the thumb x position minus and plus textBgWidth, and drawText starts at the thumb x minus textWidth so the text is centred. The comment above already says this is half the text width, but the names say otherwise. Someone reading textWidth later could easily double it or subtract it wrongly when changing the layout.

I'll rename them to halfTextWidth and halfBubbleWidth and update every use: both RectF edges and the drawText x. I could instead store the full width and halve it at each use site. That would touch the arithmetic and risk changing behaviour, so a pure rename is better. The numbers and constants (20f, 40f, 2f, 15f, 11f times mBaseSize) stay as they are, so rendering is unchanged. Any test would only need to confirm that the bubble and text positions match what they were before.